The merchant tests can open single screens directly, but nothing reaches the merchant home the way the app does. A signed-in merchant starts at the splash screen, logs in to IM and lands on MainActivity. Tests that begin from the merchant's bottom-navigation page, such as the pre-order flow from the device intro, need that real entry path so they cover what users actually go through.

MerchantTestSupport already sets up a merchant backend, taps adapter rows and has `next` to follow a started Intent into its activity. It has nothing that gives a test the merchant MainActivity. I could build MainActivity directly with Robolectric, but then the FlashActivity start logic and the IM login would be skipped. The home would be reached in a way the app never uses, and a broken start path would go unnoticed. So I drive FlashActivity instead. First I put `agree_privacy_rights` and `isLogin` into SpUtils and turn on auto-login on UserInfo, so the splash treats the user as signed in. Then I set up the activity, wait with LoginTestSupport.waitFor until it is finishing, and use `next` to check that it started MainActivity.

This relies on the merchant backend stub answering the IM login, which probably needs a look. The M18 test uses this helper and then moves through the notifications tab, so that flow pins down that the home really opens for a merchant.